When one of these custom dialogs is re-initialised through setContext, it stacks a second copy of its layout on top of the first instead of replacing it. The old views stay in the window, so the dialog looks doubled or overlapped. Each re-initialisation should leave exactly one current layout showing.

Right now iniData in CommonDialog inflates dialogView, points every view field at it, and finishes with addContentView(dialogView, params). The doc comment says iniData runs again when setContext is called. addContentView appends to the window's content, so every later call leaves the earlier layout attached. The fields then point at the newest views while the stale ones still render underneath. LoveTreeDialog works the same way, and SetFreeDialog, HxDialog, TempleDialog and LampDialog also use addContentView in their setup. setContentView with the same layout params replaces whatever content was there before, which is exactly the behaviour I want. It also keeps the width and gravity handling the same.

I'll update the doc comments so they say the layout is replaced, and make the same swap in the sibling dialogs. BuyDialog attaches its view differently, so it probably needs a separate look. A test should call setContext twice and check that the content frame holds a single child, and that this child is the current dialogView.